The banner fragment misbehaves when its banner data comes back empty after a real banner has already been shown. The old auto-scrolling banner keeps running and stays in the container, and the default banner gets stacked on top of it. Separately, the scale-in animation can crash if the fragment is detached when it starts. The container should show only the default banner, and the animation should not depend on the fragment being attached.

In the else branch where no banner items are available, the code calls addDefaultBanner(scrollLayout) directly. If an earlier load already built bannerLayout and placed it in scrollLayout, that view stays in the container and its auto-scroll keeps running. The default banner then gets appended beside it. So before adding the default, I stop auto-scroll on bannerLayout if it exists, drop the reference, and clear scrollLayout with removeAllViews. Nulling the reference matters because other code probably checks bannerLayout for null to decide whether a slider is live. That still needs a look.

For the animation, getActivity() returns null once the fragment is detached, and this code runs inside a callback that may fire late. AnimationUtils.loadAnimation would then fail. scrollLayout.getContext() is always present on the view I am animating, so I load the animation from that instead. A test should reload with empty data after a populated load and check that scrollLayout holds only the default banner and that auto-scroll has stopped.